The video fragment class is being renamed from AnchorVideoFragment to VideoFragment across the codebase. VideoPhotoActivity still imports and instantiates the old class, so it will not compile until it uses the new name. The activity should keep showing the video as the first page, ahead of the photos.

VideoPhotoActivity builds its pager pages from the intent. When videoInfo is present it adds a video fragment first, created through AnchorVideoFragment.newInstance with videoInfo, targetJid, the source "details" and this.root. After that it adds one page per photo in the album list. Elsewhere the fragment class is now VideoFragment. VideoActivity, PrivateVideoUnlockPresenter and VideoPresent are moving to it, and the newInstance call in VideoActivity keeps the same four-argument shape. The old name will stop resolving, and this file would break the build.

The fix is a plain rename of the import and the factory call. The arguments stay identical, so the order of pages and the "details" source tag do not change. I am not changing anything else here, for example how the photo pages are built. After the rename I still need to search the project for any remaining AnchorVideoFragment references, including layouts and comments. A build, plus a quick check that the video page still opens first when videoInfo is given, is enough to confirm it.